The exam report download helper names its `ParentAppEncrypter` field with a capital letter, so at each use it reads like a static call on a class. The local variable that holds the decrypted text also doesn't pair with the `encoded` variable next to it in the request builder. The exam result report helper has the same pattern. I'd like both helpers to follow normal Java lower camel case for fields, with the plain-text local named as the counterpart of `encoded`. This is purely for readability. Requests, parsing, toasts, callbacks and log output should behave exactly as they do now.

Right now `ExamReportDownloadHelper` keeps a private instance field `Encrypter` of type `ParentAppEncrypter`. It uses that field in two places. The response handler calls `Encrypter.decrypt(responseString)`, and the request builder calls `Encrypter.encrypt(...)` and then `Encrypter.decrypt(encoded)` to log the result. Because the field is capitalised, `Encrypter.decrypt(...)` looks like a static method on a class, and a reader has to check the declaration to see it is an instance. The plain-text result is kept in a local called `decrypted`. That local is passed to Gson three times: once for `BaseResponseBean`, once for `ExamReportData` on an "S" status, and once for the error model on "E". In the request builder, `decrypted` sits directly beside `encoded`, so the two names don't read as a pair.

Nothing is broken. The need is naming convention and consistency. I'll rename the field to `encrypter` and both locals to `decoded`, so `encoded` and `decoded` mirror each other. I considered other tidy-ups the code invites, such as making the field final or sharing one encrypter instance across helpers. Those touch object lifetime, and I want this to stay a pure rename with zero behavioural risk. Changes of that kind belong in a separate piece of work if anyone wants them.

Some edge cases need care. The log tags and message strings ("Decrypted", "-- Decrypted Data --", "Encrypted Data") are string literals, not identifiers. I'll leave them untouched so log output stays identical. The catch block after the decrypt attempt in the response handler has lines I won't be editing. I need to confirm none of them refer to `decrypted`, or the build fails. The same goes for any other method in the class. The request builder's catch clauses for `JSONException | RuntimeException` and `Exception` keep their current shape. The null-body branch and the order of dialog dismissal and URL clearing are also unchanged.

The same pattern exists in `ExamResultReportHelper`, so it gets the same renames. It decrypts, parses, stores the JSON via `NeverSkipSchoolPreferences.setExamresult`, parses errors, and encrypts the request. Its field is package-private rather than private, so any class in that package that reaches into `Encrypter` on it would stop compiling. I'll search for such references before renaming. Other helpers in the project probably repeat the capitalised-field idiom. They're worth a look, but I'm keeping this to these two classes.

Since behaviour shouldn't change, a clean compile is the main check. A test should still pin down the paths the rename touches. The first is that an encrypted request payload decrypts back to the JSON containing `sch_id`, `stu_id` and `rep_id`. The second is that a decrypted "S" response leads to `onReportDataReceived` with the `tmp_url` value. The third is that an "E" response surfaces `err_desc` as a toast. For the result helper, the test should check that the exact decrypted JSON string ends up in preferences on success.